The address/payment screen's view state no longer satisfies its view contract. The view interface it implements now declares common error and message calls: show an error from a Throwable, show a default error, show an error from a string resource, and show a formatted message from a resource with arguments. Until this screen's view state handles them, it does not compile, and presenters cannot report failures through it. Each call should reach every attached view immediately, like the other screens being updated. Errors are one-off events and should not be replayed when a view re-attaches.

PaymentViewState3 extends MvpViewState<AddressView2> and implements AddressView2. Every existing method, such as the one that ends with setSaveEnabled, follows one pattern. It builds a ViewCommand, calls viewCommands.beforeApply, returns early when hasNotView() is true, forwards the call to each view in views, and then calls viewCommands.afterApply. AddressView2, probably through a shared base view interface, now requires showError(Throwable), showDefaultError(), showErrorRes(int) and showMessageFormatted(int, Object...). This class has no implementations of them, so the build breaks. The same gap exists in GiftsViewState, BonusInfoViewState, BonusViewState and other view states, and each needs the same set.

I add the four overrides using that same pattern, each with a small inner ViewCommand subclass whose apply() repeats the call on a given view. A shared helper or base class would mean reworking every view state. Following the existing per-method structure keeps this class consistent with its neighbours and with the other view states being updated. Every command uses SkipStrategy.class, because an error or a toast-style message should appear only to the views attached at that moment. It should not be queued and shown again after rotation or re-attach.

Naming needs care. The Throwable variant's command is ShowError1Command, not ShowErrorCommand. Some view states, such as BonusInfoViewState and BonusViewState, already declare ShowErrorCommand for showError(String), and a consistent name avoids a clash wherever that exists. This class probably has the same situation, which I still need to check. Its command tag stays "showError". The varargs formatArgs is stored as the Object[] it arrives as, without a copy. Since SkipStrategy does not keep the command, a later change to that array by the caller matters little. A null throwable or an empty formatArgs is passed through unchanged, and the view decides how to render it.

A test should check four things. Each of the four methods reaches every attached view with the same arguments, including the full formatArgs array. With no views attached, nothing is forwarded. A view that attaches after one of these calls does not receive it again. I also need to confirm that AddressView2's full set of methods is covered, so the class compiles.